The compose-capability check crashes with a NullPointerException when the focused editor returns no extracted text. Such editors should not bring down the input method. They should be treated like the other variations the check already handles, as editors that keep composing text.

In the compose check, ImeShareProcess sets a single space as composing text and reads back getExtractedText. It sets the space again and reads a second time. It then compares the lengths of strPreview and strNext to decide whether the editor keeps composing text. getExtractedText may return null when the editor cannot supply text or does not respond. In that case editText.text throws on either read and takes the input method down with it.

The fix is to guard each read separately and fall back to an empty string. When both reads return null, both values come out equal, the length comparison does not flag a difference, and the editor is treated as keeping composing text, as the comment will state. I prefer this to wrapping the whole block in a catch because it keeps the decision explicit. It also does not hide other failures. I am leaving editText.text itself unguarded, since a non-null result should probably carry text. A test should check that a null return on either call gives the keep-composing outcome and does not throw.